When a demand-only IronSource interstitial agent is torn down, it tries to unregister itself from the rewarded-video manager's registry instead of the interstitial listener's. That leaves a dead agent mapped to its instance id, so later SDK callbacks for that id can still reach it. The agent should leave the interstitial registry on teardown, but only if it still owns that id. The class also needs to follow the renamed AdAgent lifecycle that the other IronSource, LevelPlay and InMobi agents now use, and it must pass the SDK an Activity when loading.

Today DemandOnlyInterstitialAd registers itself with IronSourceInterstitialListener.instance in load(), and only goes ahead if register accepts it. onInterstitialAdClosed removes the agent for an instance id from the listener's agents map. destroy(), however, calls super.destroy() and then DemandOnlyRewardedManager.instance.agents.remove(instanceId, this). That targets the wrong registry. The two-argument remove finds nothing there, so it does nothing, and an interstitial agent destroyed without a close stays in the interstitial listener's map. Callbacks for that id then still reach it. Depending on how register treats an existing entry, a fresh agent for the same id may also be turned away. The fix is to remove from IronSourceInterstitialListener.instance.agents in the teardown override.

I keep the two-argument form, remove(placementId, this), rather than a plain remove by key. If a newer agent has taken over the id, this agent's teardown must not evict it. The rewarded manager already does the same in its own teardown. If close has already removed the entry, the call is simply a no-op.

The AdAgent base has been renamed, and the sibling agents show the new names. destroy becomes clearState, load becomes requestLoad, show(Activity) becomes onActivityChanged(Activity), the not-ready failure becomes onShowFailedNotReady, and the id field is placementId rather than instanceId. This class has to match, or it stops overriding anything. The constructor currently clears removedAfterClosed, which no longer exists on the base. I set cacheable = false instead, as the InMobi interstitial agent does, with the same "not shown while offline" meaning. loadISDemandOnlyInterstitial is currently handed getAppKey(). That call takes an Activity, so I pass getActivity(). The util.SafeMaps import goes away. The cast in onInterstitialAdClosed uses kotlin's TypeIntrinsics.asMutableMap so that the remove-by-key still compiles against the agents map. Other subclasses of the registry and AdAgent probably need the same renames, and those still need a look.

A test should pin down four things. After clearState, the listener's registry no longer maps the id to the agent, and the rewarded manager's registry is left alone. A second agent registered under the same id survives the first agent's clearState. An already-ready instance is reported loaded without a new load request. Showing when the SDK reports not ready ends in onShowFailedNotReady rather than a show call.